The daily rent-feed notification code in NotificationEventReceiver is hard to maintain. Queuing the background work goes through calls whose names (j_2, r_2, a, b, j) say nothing about what they do. The "alarm scheduled" flag is written with a hand-built SharedPreferences file and key string, apart from the shared preferences helper the rest of the app uses. The wanted outcome: the receiver reads as plain WorkManager usage, and the flag is stored where the code that reads it, probably the account screen, looks for it. Notification behaviour should stay the same.

Right now the receiver does two things that concern me. After it sets the repeating alarm with AlarmManager.INTERVAL_DAY, it opens a preferences file named "rent_feed_notification_status", writes true under that same key, and applies the edit. Later, when an intent arrives, it builds a Data bundle carrying the action. It then creates a one-time work request through an unclearly named builder, tags it "NOTIFICATION_WORKER_TAG" and enqueues it. The foreground-service branch for O and later comes after that and needs no change.

For the work request I use the public names: OneTimeWorkRequest.Builder with NotificationWorker.class, setInputData, addTag with the same tag, build, then WorkManager.getInstance(context).enqueue. The input data and the tag must not change, because anything that looks up or cancels work by that tag relies on them. For the flag I could keep the raw SharedPreferences write and just tidy it up. But a private file plus a literal key is exactly how a writer and a reader drift apart. So I route it through PrefsHelper.setConfig with a shared key constant. UserAccountActivity probably reads it through the same helper, and I still need to confirm that.

One edge case needs a look. Installs that already wrote true into the old file won't see it under the helper's storage until the alarm is scheduled again. That only matters if a reader depends on the flag before that happens. A test should check that scheduling sets the flag and that a reader going through PrefsHelper sees true. It should also check that receiving an action enqueues exactly one request tagged "NOTIFICATION_WORKER_TAG" whose input data carries that action.